Every place that prints a randomly picked list item calls a shared helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading `DummyOperations`, the various `FillerRoutines`, the activities or the demos has to open the helper to learn that it takes a builder, an item and a stream. The helper should have a name that tells readers what it does. Every existing caller should keep printing exactly what it prints today.

Today each call site builds a `StringBuilder` seeded with "Random item from list: " and picks an item with `ListUtils.pickRandom`, casting it to `String`. It then hands both to `android.support.v4.media.a_2.A`, along with a `PrintStream`. That stream is usually `System.out` held in a local called `out` or `s`, and in one activity `System.out` is passed directly. The same call appears about a dozen times in `DummyOperations` and once or twice in many other classes. So the helper is central to this printing pattern, yet its name gives no hint of its job. From its arguments and how it is used, it probably appends the item to the builder and prints the result to the stream. I'm confident enough of that reading to name it accordingly, but I'll confirm it against the helper body before settling on the name.

The problem is only legibility. Behaviour isn't in question. One caller carries a comment explaining what the helper receives, and that comment exists only because the name doesn't say it. A clear class and method name removes the need for comments like that.

I'm going with a rename of both the class and the method, to `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. I considered two alternatives. One is inlining the logic at every call site as a plain `println` of the concatenated string. The other is moving the helper into `ListUtils` or `LogHelper`, next to the other helpers these methods already use. Both touch more than the name. Inlining duplicates logic in many places and risks small output differences. Moving packages widens the change across imports and build layout. A pure rename keeps the argument order (builder, string, stream) and the semantics identical, so every call site changes only in its qualified name.

I also won't leave the old `a_2.A` around as a forwarding alias. Once every caller is switched, an alias just keeps the unclear name alive. That means I have to update every reference in one go. That covers the `DummyOperations` sites, the `FillerRoutines` variants, the `FillerActivity`, `PlaceholderActivity` and `Gselpj9Activity` activities, `Diagnostics`, `demo4`, `RandomDemo`, and the others elsewhere in the project. I'll search the whole project for `a_2` to be sure nothing, such as a reflective lookup or a keep rule, still refers to the old name.

The edge cases are inherited, not introduced. The `(String)` cast on `pickRandom`'s result stays, so a non-string element would fail exactly as before. A null pick reaches the helper the same way it does now. Callers that pass a local stream rather than `System.out` must keep doing so, and the rename doesn't alter that. The line wrapping at the multi-line call sites can stay as is.

For testing, the build itself catches any missed reference, since the old class will no longer exist. Beyond that, a small test should call the renamed helper with a builder holding the label, a known item and a `PrintStream` over a byte buffer. It should then assert that the buffer holds the label followed by the item, and that nothing goes to `System.out`. That pins down the append-then-print contract and confirms the stream argument is honoured. Running one of the routines, such as a `FillerRoutines` method, and checking that its output line still begins with "Random item from list: " guards the call-site side.